On the Facebook video screen, tapping download shows a loading dialog. If the search for the video fails, the dialog often never closes and no message appears. That happens when the service is unreachable, answers with something that isn't JSON, answers JSON without the expected links, or returns an error status. It also happens when the video file itself fails to download. The user is left with a spinner and no explanation. Every failure should close the dialog and show a message, "Please tryagin later" or "Error 1" when the page has no video link.

Today the OkHttp callback in DownloadVideosMain handles failures by printing the stack trace. In onFailure, in the catch around parsing the body into mainObject, and in the catch around reading "links", nothing closes the dialog or tells the user anything. After a parse failure the code goes on with a null mainObject. When the response is not successful there is no else branch at all. The "Error 1" case calls Toast.makeText directly inside the callback, which probably runs off the main thread. It also leaves the dialog showing. The download library's onError is empty too.

I want one small helper that hides the progress dialog through MyUtils.hideProgressDialog and posts the toast with context.runOnUiThread. Each of those failure paths then calls it. The catch block outside the callback already hides the dialog and toasts inline. I leave it as it is because it already runs on the calling thread. After the JSON parse fails I return at once, so the links lookup never runs on a null object. For an unsuccessful response I also close the response before reporting. I assume hideProgressDialog is fine to call from a background thread. That still needs a look.

Tests should cover these cases, each expecting the message and a dialog that is no longer showing:
- a page with no video gives "Error 1";
- an hd link to a missing file reaches onError and gives "Please tryagin later";
- each search failure gives "Please tryagin later": a stopped service, a non-JSON answer, JSON without links, and a 404.